The BMI, blood sugar and blood pressure record test classes each carry their own copy of the same scaffolding. Each one resets the tracker tab, the new-record flag and the selected language before every test, and tears down the activities it started afterwards. Each also repeats the same helpers for waiting on the main looper, starting a screen, reading table rows from the app's database and catching the latest toast. A fix to any of these has to be made three times, and the copies can drift apart. All three suites should share one copy and keep testing exactly what they test today.

Right now `BmiRecordsTest` holds its own `context` getter and a list of `ActivityController`s. Its `@Before setUp` sets `TrackerActivity.tab` to empty, clears `AppSession.isFromNewRecord`, sets `selected_language` to "en" and blanks `height`. Its `@After tearDown` pauses, stops and destroys every controller. It also has private `waitUntil`, `start`, `rows` and `toastAfter` helpers. `SugarRecordsTest` and `BloodPressureRecordsTest` have the same members almost word for word. The only real differences are the SQL inside `rows()` and BMI's extra `height` reset. None of this is a bug. It is duplication, and any change to timeouts or teardown would have to be copied three times.

I'm pulling the shared parts into an abstract `RecordScreensTest` in the same package. Each suite then extends it. It has a protected `context`, the private controller list, a `@Before resetScreens` with the three common resets, the `@After tearDown`, and protected `waitUntil`, `start` and `toastAfter`. A helper function or a JUnit rule would be the other options. But the suites already share a `context` and a controller list that `start` fills and `tearDown` drains, and a base class keeps that shared state and its lifecycle in one place with the least change to the test bodies.

`rows()` is the one helper that differs per table, so the base class gets a `rowsOf(sql)` instead. It reads `c.columnCount` rather than a fixed range. The BMI query selects seven columns (id, height, weight, age, gender, date, time), so the `0..6` it used before and `0 until columnCount` give the same seven values. The same holds for sugar's six columns. In `BmiRecordsTest`, `rows()` becomes a one-line call to `rowsOf` with the unchanged query. `insert` stays in the subclass and now uses the inherited `context`.

The order of the `@Before` methods is the edge case to watch. BMI still needs its `height` blanked, so it keeps a `@Before setUp` that does only that. JUnit runs superclass `@Before` methods before the subclass's, so the language and tab resets still come first and the height reset after. The names have to differ: the base method is not open, so a subclass `setUp` sitting beside `resetScreens` is fine, while reusing the base name would clash. The old sequence ran the common resets and then `height` inside one method, so the effective order stays the same. Then I drop the imports that are now unused: `Context`, `After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowToast` and `Duration`. `Looper`, `Intent` and `shadowOf` stay because the remaining BMI helpers and tests still use them. Sugar and blood pressure get the same treatment. Blood pressure has no `@Config(sdk = [35])`, and I leave that as it is.

No new test is needed. The point is that the three suites behave exactly as before. They should compile against the base class and pass unchanged. That shows `rowsOf` returns the same column lists, the teardown still releases every started activity, and BMI's height reset still takes effect after the shared reset.